In the chat list, a message that has no sender, such as a system notice, can crash the screen when it reaches the code that renders sender details. Separately, when rows scroll and get reused, an image (nameplate or icon) that finishes loading late can be appended to whatever message the row now shows. Sender-less messages should render as plain formatted content, and each row should show only its own images.

In the bind method of DrabeZaChatAdapter, `chat.getSender()` is read into `sender` and later used for the sender-specific rendering. A message without a sender probably reaches that code and hits a null pointer. I'll add an early branch after the existing special-case block: when `sender` is null, set `tv_content` to `Html.fromHtml(chat.getContent())` and return. The same guard is going into LantaRenChatAdapter before it reads `getNameplate_urls()`, so both adapters behave the same way.

The image problem comes from `loadBitmapAsync`. Its callbacks capture the builder and the TextView, but holders are recycled, so a late bitmap can land in a TextView that now belongs to another message. Before any async work starts I'll tag `tv_content` with the current chat, keyed by `R.id.tv_content`. In the inline `dataCallback` I'll compare that tag to `chat` by identity and bail out if they differ. In the shared image-appending helper I'll capture the tag before loading and compare it inside the callback, so all its callers get the check. I'm tagging the view rather than cancelling requests because it needs nothing from the image loader. Tests should check that a null sender renders the content without crashing, and that a callback arriving after the holder is rebound to a different chat leaves the new text alone.